The small XML parser repeats the same handling for loose text found between tags, once for self-closing tags and once for opening tags. The two copies have to be kept identical by hand, and any fix to one (trimming, dropping whitespace-only text, where the text node attaches, which position it records) can easily miss the other. I want that logic to live in one place so both tag kinds always treat preceding text the same way. The parser's output must not change: the same text children, with the same parents and positions, for every input.

When a tag is reached, the parser first works out whether it is self-closing and whether it is a beginning tag. The beginning-tag flag is true when the character after the opening bracket is not a slash. In the self-closing branch and again in the beginning-tag branch, it takes the substring from just after previousEnd up to oldNodeStart and trims it. If anything is left, it builds a NakedTextNode, sets its position to previousEnd, and attaches it as a child of the node on top of nodeStack if the stack is not empty. Only then does each branch build its TagNode. The two blocks match line for line. The only difference is in the comments: the self-closing copy has a one-line note on naked text, while the copy in the beginning-tag branch carries the comment about the first tag, whitespace-only gaps and text outside open tags.

The problem is only the duplication. I'll lift the gap handling out of both branches into a single block that runs before them. Its guard is selfClosing or beginningTag, together with previousEnd greater than -1. That is exactly the set of cases that reached one of the two copies before, since the old chain was "if selfClosing, else if beginningTag". A closing tag still does not take part, because it meets neither condition. Checking beginningTag alone would probably also cover self-closing tags, as they do not start with a slash. But spelling out both conditions keeps the guard plainly equal to the old branch conditions, without my relying on how selfClosing is worked out.

The order of effects matters. In both old branches the text node was attached before the tag node was built and, for an opening tag, before depth was incremented and anything was pushed. Running the shared block first keeps that order, so the text still goes to whatever is on top of the stack before this tag. The edge cases stay as they were. With previousEnd at -1, which is the first tag, nothing happens. A gap that is only whitespace trims to empty and is dropped. Text with an empty stack is built but never attached. The constructor's XmlParseException is still logged and rethrown. The explanatory comment moves with the code.

A test should pin down that text just before a self-closing tag and text just before an opening tag each become a NakedTextNode child of the enclosing element, with position equal to the previous tag's end. Whitespace-only gaps should add no child. Text before the root or after it closes should not appear in the tree. Text just before a closing tag should behave as it did before this refactor.